The VianetTest and many other bill-payment tests open dropdown and picker fields by casting the view to CustomOuterInput and clicking its inner edit text. That ties each test to how the widget is built internally. Tests should just tap a field the way a user would, so widget changes don't break dozens of tests.

In VianetTest the package picker is opened by fetching R.id.vianet_select_package through BillsFlow.view, casting it to CustomOuterInput and calling performClick on getEditText(). The same cast-and-click pattern appears in the Websurfer, ArrowNet, ClassicTech, Techminds, water and data-pack tests. Each one hard-codes the knowledge that the tappable part is the inner EditText, and most import the widget class only to do that cast.

I want one shared step, PaymentSteps.tapField(activity, id), that owns how a field is tapped. Then the tests describe intent and stop depending on the widget's internals. I'm not adding another method to BillsFlow because PaymentSteps is meant to hold higher-level user actions. The DataPackTest gets a tapInRow companion for the same reason. tapField probably has to handle CustomOuterInput specially and fall back to a plain click for other views. After the swap, the CustomOuterInput import here goes away. The test still has to show the package picker opening, so that pickOption finds "Internet December vn7788" and the rest of the payment flow completes unchanged.